The map registry hands out its geocoding task through a method called getCache, and stores it in a field named engine. Neither name says what the object is. Callers reading getCache() expect some kind of cache, not a geocoder built by MapFactory.createGeoCoder. The accessor and related names should say plainly that they return the geocoder for the current map.

Today DefaultMapRegistry keeps a BaseLocationTask in a field called engine. It builds and starts it lazily through initEngine when getCache is first called. setMap stops and nulls it so the next call builds one for the new map. The object is always created by MapFactory.createGeoCoder, so "cache" and "engine" both mislead. This is a rename only. I keep the lazy creation, the start on first use and the stop-and-drop on setMap exactly as they are. I rename the field, the init helper and the public accessor to geocoder, initGeocoder and getGeocoder, and update the comment in setMap that names the accessor.

Because getCache is declared on the MapRegistry interface, I rename it there to getGeocoder as well. Every implementation and caller of getCache across the project probably needs updating, and I still need to search for them. A test should check two things. First, getGeocoder returns the same started instance on repeated calls. Second, after setMap it returns a fresh instance, and the old one has been stopped.